The image-mode floor map draws its own simple text pins and a home-made balloon instead of the app's standard marker and balloon views. Because of that, an image-mode floor doesn't look or behave like the other map modes: a stage with no performance now doesn't get its grey pin, the balloon lacks the usual layout, and the favourite heart isn't the standard one. Image-mode floors should show the app's real pins and balloons, and a tap on the balloon or its heart should work as it does elsewhere. The area map tests need to check this actual behaviour.

Today AreaMapTest reaches into FloorMapView's own pin model. It reads `pins()` and each Pin's TextView `contentDescription` for the names. It calls `performClick()` on a pin view and checks that the balloon text contains "18:00  Artist A". It clicks the `balloon` property to open the stage detail. For favourites it clicks a "♡ Favourite" text and waits for the pin's text to start with "♥". All of that depends on the hand-drawn TextView pins and balloon. FloorMapView now hosts a `markerLayer` holding the project's marker views (BaseMV) and highlight views (BaseHV), so those hooks are gone and the test has to read the real views.

I'll add a few helpers. `pins` walks the marker layer's children and keeps the BaseMV instances that are not BaseHV, since the balloon probably sits in the same layer and may share the base type. It keeps only visible ones, because I expect the favourite filter to hide pins rather than remove them. `pinNames` then comes from each pin's `data.name` instead of a content description. `pin` finds one by name. `balloon` takes the first BaseHV child. I assume at most one balloon is open at a time; that still needs a check against the layer.

Tapping is the delicate part. The project's pins take input through a gesture detector, so `performClick()` probably wouldn't reach them. I'll dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at (5, 5), which sits inside the pin's bounds, and then idle the main looper. If the detector waits for single-tap confirmation, idling should let that timeout run. I'll watch for flakiness there.

The stage test gets stronger. Outside the festival days the Main stage has no performance now, so its pin should be a StageDisableMV, the grey pin. After the tap, the balloon should be a StageDisableHV for "Main" and be on screen. Clicking its `ct_background` should open the stage detail for the first day. I'm dropping the check for the "18:00  Artist A" line inside the balloon, because the project's balloon has a different layout. The existing wait for the detail's "Artist A" and "18:00 - 19:00" tiles still checks the first-day artist and time.

For the custom point on floor 1, I'll tap "Merch Booth" and click the balloon's `img_favorite`. Then I'll wait until the single visible pin's `data.isfavourtie` is true and check that the balloon's data agrees. The existing check that the server saw "/user/favorite_custom_point" stays, so the heart's state is shown to come back from the data layer rather than from a local toggle. The field name `isfavourtie` is oddly spelled, but it is what the model exposes, so the test uses it as is.

Beyond this test, MapFloorFragment has to implement the layer's marker callbacks. It builds stage, food and custom-point markers through the model helpers and calls FloorMapView's `initMarkers` before loading the floor. The marker and highlight views need a callback interface shared by the image layer, the Mapbox manager and the stage detail's mini map. The test should pin down four things. The filter shows the right pin set per floor: three on floor 0, one on floor 1. A no-performance stage gets the disabled pin and balloon. The balloon's background opens the stage detail. The heart round-trips through the server into both the pin's and the balloon's data.